The wallpaper model code reaches Kotlin standard-library helpers through cryptic aliases like zl.l_2 and zl.f_2, which hide what the code does. These calls should use the real, readable Kotlin collection helpers, with behaviour unchanged, so the code is easier to read and maintain.

This helper returns l_2.a when the list is null or empty, which is plainly an empty list. Otherwise it presizes an ArrayList with f_2.T(list) and wraps each Wallpaper in a WallpaperManagerItem with the flag set to false. Nobody can tell at a glance what l_2 or f_2 are. I read them as CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(list, 10), the standard Kotlin capacity hint. So I swap those two uses and replace the two zl imports with kotlin.collections.CollectionsKt. Adding my own size logic or empty-list constant would only add new names to learn.

The same sweep covers other classes that alias Function1, Unit, Pair, mapOf, getOrNull and toMutableList. Any leftover zl or yl references probably still need a look. A test should check that null and empty input give an empty list, and that a non-empty list keeps its order and marks every item false.